The host callback that toggles the loading overlay is named `setFlagPair`, and its parameters are named `firstItem`/`secondItem` in the interface. In the two activities the second parameter has different names (`isConnecting` and `controllerMode`). None of this says what the call does, so callers and implementers have to read bodies to learn what it means. Give it a name and parameters that say it shows or hides loading, and whether it is connecting.

`HoverActivityHost.setFlagPair(boolean, boolean)` is called by `PreviewPresenter` and `VideoStreamReceiver`. It is implemented in `CompatibleCameraActivity` and `CameraActivity`. In both activities the first argument shows or hides the loading view. The second argument is about connecting: in `CameraActivity` it swaps the go-home link for the disconnect panel and the connecting text. `CompatibleCameraActivity`'s onResume comment says its go-home link shows only while loading without connecting. The interface calls them `firstItem`/`secondItem`, and `CameraActivity` calls the second one `controllerMode`, which is misleading. I'm renaming to `setLoadingVisible(visible, connecting)` rather than splitting it into two methods. That keeps every call site's arguments unchanged, so behaviour stays the same.

Every implementer and caller has to change together: the interface, both activities, the presenter's `openCamera`, `onConnectionChanged` and session-resume paths, the receiver's first-frame reset, and each `switchSceneMode`. The onResume comment and the `CameraActivity` comment also need to follow the new names. This is a pure rename, so the existing UI behaviour for each argument pair should stay as it is.